The widget's default colour tables are reached under several different names. This screen falls back to `WidgetProvider3x3.modeColors` for the background and `textColors` for the text. Other screens use `bgndColors` for the background. Preferences reads the current slot through `colorIndex` where the rest use `themeIndex`. Readers can't tell which table is authoritative, and a fix to one can miss another.

Every screen should fall back to one clearly named set of default background and text colours. The colours users see with no stored customisation should not change.

Today `loadColorScheme` in DiscountMore starts from `WidgetProvider3x3.modeColors[2]`. When `fullColors` or `rewardColors` is set, it uses the same entry as the default for the stored `bgndColor2`. The text colour works the same way. The static `WidgetProvider3x3.textColor` gets either the stored `textColor2` or `textColors[2]`, and other screens read that static later. LoanAmortization and InviteOffer get their background default from `bgndColors`, and Info gets it from `modeColors`. So the same idea, "default background for a slot or mode", has two names. Preferences also keys its lookups on `colorIndex` while everyone else uses `themeIndex`.

I'm moving every reader to a single pair of arrays, `defaultBgndColors` and `defaultTextColors`, and putting Preferences on `themeIndex`. I chose that over keeping one of the existing names because neither `modeColors` nor `bgndColors` says that these are fallbacks. Keeping both as aliases would leave the ambiguity in place. The declarations in WidgetProvider3x3 have to change along with this, and any other users of the old names need a search so nothing keeps compiling against a stale table.

The main risk is a silent colour change. `modeColors` and `bgndColors` probably hold the same values, but I have to check before merging them. If they differ, the slot-2 fallback here or the `chosenMode`-indexed fallback in Info would shift. A test should clear the per-widget prefs and check that slot 2 here still produces the same background and text colours as before, in both the paid/reward branch and the plain branch. It should also check that `WidgetProvider3x3.textColor` ends up with that default.